The bank card authentication test carries its own small tricks for filling in form fields and reading them back: a private helper that casts a view and sets its text, and repeated casts to EditText to read values. It also grants the camera permission itself at the start of the card test. Other screen tests do the same kind of thing, each in its own way. I want this test to use the same shared way of typing into and reading fields as the rest of the suite, without its own setup, so the tests read alike and are easier to maintain.

Right now the test fills the authentication form through a private static `set` helper, which finds the view by id, casts it to EditText and calls setText. It reads values back with `((EditText) form.findViewById(...)).getText().toString()`: the prefilled card number and name on the re-authentication form, and the card number kept after the failure screen's "重新认证". The card test also begins by granting `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication())` before it logs in and takes the two card photos.

The need is not a behaviour bug. It is drift. Other tests in the suite have their own variants of the same pattern. DeviceServiceTest has a private `message` helper, ReportTest casts rows to TextView, and ShareTest casts to EditText. Each class writing its own field access makes the scenarios harder to scan and means a fix to how text is entered or read has to be repeated everywhere. So I use the suite's shared `type` and `text` helpers, probably on the DevicesRun base or above it, and delete the local `set`. I prefer these to a tidier private helper in this class because a private helper would keep the duplication.

Moving the camera grant out is the part I need to check. The photo steps rely on the permission, so I have to confirm that the shared setup or the photo path now grants it. Otherwise the removal breaks the card test. If it is granted centrally, the test no longer needs the `Manifest` and `RuntimeEnvironment` imports, so they go. I still have to check whether EditText is used anywhere else in the file before I drop that import.

Edge cases. `text` has to read an EditText correctly, since EditText is a TextView, and it must work on the disabled `card_nub` field, where the test only reads and asserts the field is not enabled. `type` is used on every editable field, including the SMS code field `get_sms_tv`, first with a deliberately wrong code (`"111111"` if the stored code is `"000000"`, otherwise `"000000"`) and then with the real one. If `type` behaves more like real input than a bare setText, for example by giving focus first, the form's listeners might react differently. I should make sure the submit still sends the values the test expects.

What the test keeps pinning down stays the same. The re-authentication form is prefilled with `6217001234567890122` and `张三`, and its card number is locked. A wrong code leads to the failure screen showing `1001` and `短信验证码错误`. Retrying keeps `6228480012345678903`. The right code toasts `认证成功`, shows `8903` in the list and leaves three `authCards` for C10001. If all of that still passes without the local grant and helper, the change holds.